In the execute-task list, each row's status button shows the wrong colour and, after scrolling, the wrong label. The background never matches the blue or repair colours defined in the app. A row the user tapped to "正常" comes back as "维修" when it is rebound, and untouched rows show "正常". Each button should show the defined blue with "正常" for a marked row and the repair colour with "维修" otherwise, including after scrolling.

In onBindViewHolder and in the button's click listener, every call to setBackgroundColor gets R.color.color_gz or R.color.theme_blue directly. Those are resource IDs, not ARGB values, so the button is painted with whatever colour the ID's bits happen to encode. The bind logic is also inverted against the click handler. A tap sets the row's isTrue to true and paints it theme_blue with "正常", and it resets the previous button to color_gz with "维修" and isTrue false. But bind maps isTrue true to "维修" and color_gz, and false to "正常" and theme_blue. So a freshly tapped row looks right until it scrolls away and is rebound, and then it flips to the opposite state.

I'll swap the bind branches so isTrue gives theme_blue and "正常", and resolve every colour through the view's own resources with getResources().getColor(...). That covers the bind path, the reset of oldContainer and the newly marked button. I'm keeping the single-argument getColor for a small change. It is deprecated on newer APIs, and a compat helper would probably work too if the project already has it. Both bind branches still set both label and colour, so recycled holders can't keep stale state. A test should bind rows with isTrue true and false and check the resolved colour and text of each, then tap two buttons in turn. The first should revert to color_gz and "维修", and the second's row should keep "正常" after a rebind.